Whenever the home screen's public-course item is rebound, for example during scrolling or a refresh, the view pager picks up one more page-change listener. The listeners pile up, and stale ones still hold old data and tab lists, so they can react wrongly to page swipes. Each bind should leave exactly one active listener, tied to the current data.

Right now `bind` calls `addOnPageChangeListener` on `vpHomePublic` with a new `PublicCourseTabListener2` every time it runs. RecyclerView reuses view holders, so the same `AutoHeightViewPager` gets bound many times. Each bind adds another listener and never removes any. Old listeners keep firing with their captured `data` and `tabList`, which can push the tab layout out of sync and keeps stale objects alive. The tab layout doesn't have this problem: `setOnTabSelectListener` replaces the previous listener, while the pager's add call stacks.

The fix is to store the current listener in a field on the holder. On each bind I remove the stored one, then build the new listener, store it and add it. I'd rather not use `clearOnPageChangeListeners`, because it would also remove listeners that other code, possibly `AutoHeightViewPager` itself, has attached. On the first bind the field is null, so there is nothing to remove. I'll also reuse the local `page` reference instead of another `findViewById` lookup. A test should bind the same holder twice and check that one page change notifies only the latest listener, exactly once.